ChooseSongDialog compiles against short, unclear aliases from the `unnamed` package: CommonNavigatorAdapter, PagerIndicator, PagerTitleView, PagerUiUtil and ViewPagerBinder. It also calls single-letter methods such as `KeyboardUtils.f` and the divider builder's `m`, `l` and `p`. Nobody can tell what these calls do without tracing them. The dialog also no longer matches the other tabbed screens, which are moving to the project's own magicindicator types.

The dialog should use the real magicindicator classes and readable method names. Its tabs, indicator, divider spacing and keyboard handling must look and behave exactly as they do now.

The dialog builds a CommonNavigator for the song tabs. Its adapter object extends the `unnamed` CommonNavigatorAdapter. That adapter returns a LinePagerIndicator typed as PagerIndicator and a CustomPagerTitleView typed as PagerTitleView. The indicator sizes (4, 17 and 4 dp) go through `PagerUiUtil.dip2px`, and the navigator is tied to the view pager with `ViewPagerBinder.bind`. In four places the keyboard is dismissed with `KeyboardUtils.f(binding.etSearch)`: the finish button, the search button, the IME search action, and the branch that shows `containerPop` again. The song list gets a HorizontalDividerItemDecoration built through `.m(...)`, `.l(...)` and `.p()`. Those letters tell the reader nothing about size, colour or building.

The problem is not a wrong result but readability and consistency. The concrete classes are already imported from `com.pelviza.live.lib.common.widget.magicindicator`, including CommonNavigator, LinePagerIndicator and CustomPagerTitleView. The abstract side, though, goes through aliases with unclear names, and it is not obvious they are the same types. DatingPkStartDialog, DecorateListActivity and RunningWaterDetailActivity are being switched to the same set of names in the same pass: the abs package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, plus `buildins.UIUtil` and `ViewPagerHelper`. This dialog should follow so the tab setup reads the same everywhere.

I could keep the aliases and add comments, or add a thin wrapper of my own. Both keep a second name for something the library already names, and the other screens are not doing that. Pointing straight at the library classes removes the indirection. For the divider I will use the builder's named methods `size`, `colorResId` and `build`, which the recyclerviewflexibledivider builder probably exposes. For the keyboard I will use `KeyboardUtils.hideSoftInput`. Before relying on it, I still need to check that KeyboardUtils offers that method with a View parameter.

The values must not drift. The indicator keeps `mode = 2`, the same three dp values and the `color_9425FB` colour. Title colours and the 1.0f title weight stay as they are. The divider stays 6 dp tall and uses `R.color.transparent`. The keyboard still hides before `dismiss()` and before `search()`. Because these are only renames, the overridden signatures have to line up exactly. `getIndicator(context: Context?)` and `getTitleView(context: Context?, index: Int)` keep their nullable parameters, so the new return types must be what the library adapter actually declares, or the override will not compile. `getCount` already uses the readable name.

Other `unnamed` imports remain here: DensityUtils, InsertSongType, LiveBus, TextWatcherHelper, ToastUtils2 and the view extension helpers. I am leaving those for a separate pass and only touching the pager, indicator, divider and keyboard calls. The remaining files in this sweep need the same treatment, and the old alias imports should go once nothing references them.

The build is the first check, since any mismatched override or missing method fails there. Beyond that, a manual or UI test should confirm four things. Tapping a tab selects the matching fragment through the view pager, and swiping moves the indicator. The indicator line keeps its width, height and rounding. Songs are still separated by 6 dp of transparent space. The keyboard closes on finish, on search, on the IME search action and when the search field resets to the popular list.